When an order call in the order service fails with an exception (creating an order, querying a result or confirmation, or reversing a payment), the failure is only logged. The caller's listener never hears about it, so the pay screen can wait forever with no result and no message. Each of these failures should reach the listener as an error with a short user-facing message. The app name sent with requests should no longer be run through URL decoding, which can garble or reject some names. Two overlapping status queries on the shared service must not mix up each other's parameters.

Each request method in OrderService builds an anonymous task whose execute body sits in a try/catch. The catch only calls Log.e, often with the copied text "createNativeOrder method error" even where the method is something else, and then returns null. The listener gets no callback on that path, so whatever the UI is showing, a progress state or the pay dialog, stays there. I'll add a listener.onError call in each of these catches with a message that fits the operation: "下单失败" for the order-creation paths, "撤销失败" for unifiedReverse, "查询失败" for the query, and "查询确认结果失败" for the confirmation lookup. I'm leaving the log text alone. I still need to check that these execute bodies run on a thread where calling onError directly is allowed, the same way the success paths call the listener.

The status query writes its request string into `param`, which is an instance field. OrderService is a lazily created singleton, so two queries running at once, say from a resume-triggered query overlapping a poll, can overwrite each other's value between building the string and sending it. Nothing else seems to need it as a field, so the simplest fix is a local declared at the top of that execute, and the field goes away. I should confirm that no other method in the class reads it.

While building the device and app info string, the app name is passed through URLDecoder.decode after stripping spaces. That name is never encoded in the first place. Decoding it turns '+' into a space and throws on a stray '%'. Once the catches report errors, that exception would also surface as a failed request. I'll append the space-stripped name as it is. Whether it should be encoded instead still needs a look at how the other fields in that string are treated.

Tests should force an exception inside execute and check that the listener gets onError exactly once with the expected text and no success callback. A separate test should run two status queries back to back and check that each sends its own uuid or order parameter.